Picking a region in the change-region dialog and pressing Save does not actually change the app's region. The choice is handed back to the calling screen and written into the previous screen's saved state, but prices and currency keep following the old region. Saving should apply the chosen region app-wide, so that prices and currency switch to it. Closing the dialog without saving should leave the region as it was.

Right now ChangeRegionDialogFragment records a tap in viewModel.selectedRegion. It also writes the tap into the previous back stack entry's savedStateHandle under "region", and on Save it dismisses and calls targetFragment?.onActivityResult with the region extra. None of that reaches the component prices and currency follow. The RegionController interface has setRegion and observeRegion, and the view model already exposes regionController. So on Save I call viewModel.regionController.setRegion(viewModel.selectedRegion) right after dismiss, before the result goes to the target fragment. I keep it out of the Europe and Usa tap handlers, so Close still leaves the stored region untouched. It only goes in Save, as the existing comment says the result is sent "only on Save, never on Close".

The Region enum's constants are being renamed to Europe and Usa; GoogleConsentStorageImpl moves off EU/US at the same time. So highlightRegion's when branches and both tap handlers must use the new names, or this file won't compile. Every other reference to the old names in the project still needs a look. A test should open the dialog, tap a region and Save, then check that regionController.getRegion() and observeRegion() report the new region. It should also check that tapping and then closing leaves the region unchanged, and that highlightRegion tints the right button.